The storage-permission dialog listener and the two image-viewing activities spell Android permission, intent action and extra names as raw string literals. A typo in one would compile silently and break saving or sharing. These names should use the platform's typed constants so the compiler checks them.

ShowImageStoragePermissionListener.onClick checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Without it, the listener requests the permission with request code 2, which the result callback must match. With it, it calls showImage.saveImage(). The permission name is written twice as the literal "android.permission.WRITE_EXTERNAL_STORAGE". ShowImage and ShowImageOffline do the same for the permission, and they also spell the send action and its text, stream, subject and email extras as "android.intent..." literals. I use Manifest.permission.WRITE_EXTERNAL_STORAGE here, with an import of android.Manifest. In the activities I use Intent.ACTION_SEND, ACTION_SENDTO and the EXTRA_* constants.

The constants hold the same values, so behaviour should not change: request code 2 stays, and so do the branch structure and the saveImage call. A test should pin down that the requested permission array is exactly WRITE_EXTERNAL_STORAGE with code 2 when it is not granted, and that saveImage runs when it is. The onRequestPermissionsResult handlers, which compare permission strings, probably still need a look for literals too.